When the FCM token refreshes, the instance ID service saves it on its own, as a bare string under the "CI_GCM_REGID" key through AlertSettings' preferences. The push alert settings expect the registration ID to be stored together with the app version, so they cannot rely on what this service writes. Refreshed tokens should be stored the same way the push settings read them back, so that registration stays consistent.

Today onTokenRefresh gets the token from FirebaseInstanceId, opens AlertSettings.getPreferences, and calls apply() to put it under "CI_GCM_REGID". It then broadcasts the token. Nothing else is stored, and in particular no app version. The push settings code is moving to CIPushAlertHelper, and it probably reads the ID back along with a version check. A bare string that this service writes would then look stale or be ignored. The comment already warns that apply() is asynchronous, so the broadcast can arrive before the value is on disk.

I will not copy the key and the version logic into this service. I will call CIPushAlertHelper.storeRegistrationId with the application context and the token, so that one place owns the format. That also removes the SharedPreferences and AlertSettings imports here. Whether storeRegistrationId writes synchronously before broadcastToken runs still needs a look, because the ordering concern may remain. The messaging service also moves off AlertSettings to CIPushAlertHelper. A test should check that after a token refresh, the push settings read back the stored ID.